Several screen tests check which drawable an image view shows by casting it to ImageView and reading the Robolectric shadow's resource id inline. The same code is copied across the test classes, which makes the assertions noisy. I want one short shared way to assert a screen's icon so the tests read cleanly and stay consistent.

In MatchTest the check on imageView15 casts `match.findViewById(R.id.imageView15)` to ImageView, wraps `getDrawable()` in `shadowOf`, and compares `getCreatedFromResId()` against `R.drawable.yazibar4`. PartnershipTest, PromoTest, NewsTest and ProTimeTest repeat the same pattern. ProTimeTest also has a private `text` helper that returns a TextView. That helper clashes in meaning with the statically imported `text(screen, id)` that MatchTest already uses to get a String.

My plan is to put an `icon(screen, id)` helper next to `text` in the statically imported Screens class. It returns the resource id the drawable was created from, and each call site becomes a single assertEquals. I would rather have one shared helper than a private copy per class, because that copy is exactly what caused the `text` confusion in ProTimeTest. So that private `text` goes away. Its callers either use `findViewById` directly or compare the shared String `text`. The ImageView import drops out of MatchTest. The tests should still pin down the same drawable ids as before.